On the warnings screen, both lists (the general warnings list and the seller warnings list) misbehave in two cases. If the server answers without a data list, the response is silently dropped: the list keeps its old contents and the refresh or load-more result is never shown. If loading the next page fails, the page counter has already moved forward, so the next load-more skips a page. A missing data list should be treated as an empty page, and a failed load-more should be retried for the same page. Unexpected errors while handling a response should be logged, not swallowed.

In both request callbacks, onResponseOK takes entity.getData() and hands it to the adapter inside a try block, either as a refresh or as an appended page depending on isRefresh. The catch block is empty. When the server omits the data list, mData is null, and the adapter call or a size() check throws inside the try. The empty catch drops that exception, so nothing in the block runs and the list stays as the adapter had it. The second problem is in onError. It logs the error and finishes the refresh and load-more animations, but it leaves pageNo alone. The request was built with a page number that, on load-more, was probably advanced before the request went out, so a retry asks for the following page and the failed page is never fetched.

For the null case I substitute an empty ArrayList before the try block instead of adding null checks inside it. That way the existing refresh and append paths run unchanged: a refresh with no data clears the adapter, and a load-more with no data appends nothing. Whatever logic inside the block checks the page size then sees zero, not null. The catch blocks stay, but they log with Log.e so any later failure in this code is visible.

In onError I decrement pageNo only when the request was a load-more (!isRefresh) and only while pageNo is above 1, so a failure can never push the counter below the first page. A failed refresh leaves pageNo as it is. isRefresh is read when the callback fires, just as the success path already does, so it describes the most recent action the user started. Both fixes apply to both callbacks, the WarninghintsBean path and the WarninghintsSellerBean path that feeds ddAdapter. ArrayList needs an import.

A test should cover four things. A response with null data on refresh leaves an empty list and stops the refresh indicator. A load-more that errors, followed by another load-more, asks for the same page number. An error during refresh does not change pageNo. pageNo never drops below 1.